The favorites tab test only checks the list's item count. It never checks the "no entries" placeholder: that it shows with the right text when the list is empty, and that it hides once favorites exist. A regression there would go unnoticed. The test should cover it.

Right now the test gets MainTabFavorites.SELF, looks up the favorites ListView, and asserts the adapter count starts at 0. Later, after onActivityResult with request code 2002 and RESULT_CANCELED, it asserts the count is 2. The user-visible part of an empty list is never checked: the no_entries TextView that tells the user there is nothing there. I want to fetch that view at the start and assert it is View.VISIBLE and that its text equals getString(R.string.no_entries). Comparing against the resource means a wording change in the resource won't break the test.

Once the list holds 2 entries, the placeholder should be View.GONE. The visibility change is probably driven by something posted to the main thread, such as an adapter data-change observer or a posted runnable, rather than set synchronously. So I idle the main Looper through shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise the check might read stale state.

No production code needs to change for this. The test only pins down the existing visible/gone behaviour and the placeholder text.